The app treats a login typed into the login dialog as a registered user even when no sync with it has ever succeeded, so the splash can skip to the main screen with unverified credentials. A stored login should only count once a sync with it succeeds.

Today `naoPossuiUsuarioCadastrado` only checks whether `CTRLUsuario` returns a stored user. `DialogLogin` saves that user the moment "Concluir" is pressed. So an unverified login already counts as a registered user. I am tightening the check to also require `getUltimaSincronizacaoValida()`, so a device counts as having a user only once a sync has succeeded. The splash test `comUsuarioENoIPAbrePrincipal` saves a bare vendor plus a noIP address, and that no longer reflects a usable device.

I am replacing that test with one that builds a fully synced device through `DadosDeTeste.aparelhoSincronizado`, which probably also records a last valid sync time. The test also turns off automatic sync and sets "horarioPadrao" to "00:00:00", probably so the splash has no reason to route to the sync screen. It should still pin down that `AcSplash` goes to `AcPrincipal`.

Other parts of the same effort:
- In `DialogLogin`, a blank login keeps the dialog open with "Infome o login" instead of silently cancelling.
- The sync tests need to check that cancel asks again and that only one dialog of each kind is open.